The left-menu slide toggle on the main screen does not build. Its animation-end listener refers to a menu button and a menu view by names that the main activity does not have. Opening and closing the menu should work again: the button becomes tappable once the slide finishes, and both the menu and the content overlay are hidden after closing.

When the slide animation ends, the end listener reaches into `toggle.main`. It re-enables `leftListButton`, flips `leftListOpen`, and, if the menu is now closed, makes `contentFrame` and `menuView` invisible. `Main` has no `leftListButton` or `menuView`. The button is `btnleftList`, bound in `findViews` to `btnshowleftlist`, and the menu view is `menu`. `Main` is already being changed to expose `contentFrame` (renamed from `fl1`) and `leftListOpen` (renamed from `isleftList`). The click listener has the same stale names.

I could rename the fields in `Main` to match the listeners. But `btnleftList` and `menu` are already used in `findViews` and `bindClickListeners`, and probably in other places, so pointing both listeners at the existing names is the smaller change. The logic stays as it is. The click listener disables the button and makes the views visible before opening. The end listener re-enables the button and hides both views only when `leftListOpen` has just become false. A test should pin down that after open then close the button is clickable again and both views are INVISIBLE, and that after open alone they stay visible.